Several shared helpers and the screens that use them carry misspelled or misleading names: a free-trial screen state spelled "Trail", "Initialzation", "Registraiton", "remotUserId", and a keyboard helper whose name suggests it only checks visibility when it actually closes the keyboard. Android version checks compare against bare API numbers, and some string comparisons wrap literals in pointless conversions. This makes the code harder to read, search and review. I want the names corrected and the checks made self-explanatory. App behaviour must not change.

Today the utility class exposes a static `currentFreeTrailScreen` that holds which free-trial screen is showing. The try-us activity sets and reads it to branch in `goToNextScreen`. The keyboard helper is called `checkKeyboardVisible`, but its own comment says it closes the keyboard if it is open. Callers in the login fragment, the membership sign-in screen and the try-us share button use it purely for that side effect, so the name misleads anyone reading those click handlers. The SDK checks compare `Build.VERSION.SDK_INT` against 15, 18 and 13, and only the comments explain what those numbers are. The feature-flag parser compares against `"true".toString().trim()` and `"false".toString().trim()`, which just reproduce the literals.

None of this is a functional bug. It is naming and readability debt, so every edit has to be behaviour-neutral. I rename the static field to `currentFreeTrialScreen` and the keyboard helper to `hideKeyboardIfVisible`, and then update every caller. In the other screens I fix `activityInitialzation` to `activityInitialization`, `trialPassRegistraitonForm`, the `remotUserId` field, `termsandCondition`, and a few local variables such as `vitualView` and `folloWText`. `activityInitialization` is an override, so the declaration in the base activity and every other subclass need a look too. If one is missed, `@Override` should fail the build rather than let it slip through silently. The `remoteUserId` field lives in the mindbody user-details class, which also has to change, along with anything that fills it, probably a parser.

For the version checks I replace the numbers with `VERSION_CODES` constants: `ICE_CREAM_SANDWICH_MR1` for 15, `JELLY_BEAN_MR2` for 18, and `HONEYCOMB_MR2` for 13. These are exactly the same integers, so the `<=`, `==`, `<` and `>=` comparisons keep their current bounds. I leave the comparison operators alone even though the method names, `isICS` for example, are fuzzy about what they cover. Changing those would be a behaviour change. The existing comment "android 4.0 = 14" stays accurate because nothing there refers to 14.

For the flag parsing, `"true".equalsIgnoreCase(value)` behaves identically to the old form, because the trim only ever applied to the literal and never to `value`. A value with surrounding spaces was already treated as neither true nor false before, and it still falls through to the gym config map. The same reasoning covers dropping `.toString().trim()` on `GymConstants.SUCCESS` in the login fragment. That edit is only neutral if `SUCCESS` is a plain String constant without padding, which I still need to confirm.

One change is visible outside the code: the Crashlytics and logcat text in `callPhoneNumber` goes from "makeCalltoNumber" to "makeCallToNumber", matching the renamed method in the contact screen. Anyone filtering crash logs on the old spelling would need to know about it. I accept that because the log now names the method that really exists.

For verification, a successful compile is the main check, since the renames are mechanical. Unit tests can still pin down the parts that carry logic. The flag parser should return true for "TRUE", false for "False", and fall back to the map, or to the FEEDBACK_FLOW default, for null or unrecognised values. The try-us flow should still reach the registration form or the pass view depending on whether a trial pass exists.